The home screen's drag button is meant to open the reminder editor, but the reminder test never checks it. Only the back button path is covered. The save step also assumes the editor page is already finishing right after saving, which makes the test flaky when saving completes asynchronously.

The reminder test launches to main and waits for the home rows to show "周末". It then taps home.binding.backButton and expects a RemindEditFragment in the opened activity. The drag view gets no check at all, so a regression that unhooks its click would go unnoticed. I'll tap home.binding.dragView first and assert that the opened activity shows a RemindEditFragment. Then I'll finish that activity so the existing back-button flow starts from a clean state and opened(main) doesn't return the stale page.

After saving, the test checks page.isFinishing() directly. The save probably round-trips to the test server before the page closes, so a direct check can race. I'll wrap it in waitFor(page::isFinishing), the same way the row check that follows already polls.